When a rat pet is recording and it gets summoned (through the summon key) or spawned again at a new position, the recording keeps running. It should stop in both cases, so that a later replay does not include a jump or stray moves from before the reposition.

A rat starts recording when it receives a GameAction whose JSON carries "record": true, and it probably stays in that state until some other event clears isRecording. Summoning through handleKeyDown(153) and calling trySpawnAt both move the rat. It looks like neither of them touches the recording state. So the recorded path would carry on across a discontinuity, and a later replay when Joe takes over would be wrong. I want to clear the recording where the rat's position is reset rather than in each caller. If the summon path ends up going through trySpawnAt, one spot covers both. I still need to check whether summon uses trySpawnAt. If it does not, both paths need the reset, and any recorded frames should probably be dropped or finalized the same way as an ordinary stop.

The test needs to cover both triggers separately. It starts a recording, summons with key 153, plays two frames and asserts that isRecording is false. Then it records again, calls trySpawnAt(500, 300, true), plays again and asserts the same. The existing replay test should keep passing, which shows that normal recording still works.